On MarketAnimation, the spring setting is a property called `springSpec`, which is easily confused with the nested `MarketAnimation.SpringSpec` type and with Compose's `SpringSpec` that `toSpringFloatSpec()` builds. On top of that, the modal sheet style mappers pass `spring =`, which matches no parameter. We want one clear name, `springConfig`, used consistently by every caller so the styles build and read plainly.

Today `MarketAnimation` takes `easing`, `duration` and `springSpec`, plus a secondary constructor that takes just a `springSpec`. The mappers `mapWideViewportSheetStyle` and `mapNarrowViewportSheetStyle` build `enterAnim` and `exitAnim` with a named argument `spring`. Neither constructor has a parameter by that name, so these calls probably fail to compile. Renaming the parameter to `spring` to match them would only move the ambiguity around. The real trouble is that a property named `springSpec` of type `SpringSpec` sits next to `androidx.compose.animation.core.SpringSpec` in `toSpringFloatSpec`, where reading `springSpec.stiffness` next to a returned `SpringSpec<Float>` is confusing.

So I'm renaming the primary property and the secondary constructor's parameter to `springConfig`, and updating the KDoc links. Every named call site has to move with it: these two sheet mappers, the partial modal mapper, and the `toSpringFloatSpec` extension. Any other callers that use `springSpec =` or read `.springSpec` still need a look. The values passed stay the same: `SpringSpec` with `Stiffness.NORMAL`, alongside the same easing and `speedModerate` durations. A test should pin down that the sheet styles' `enterAnim` and `exitAnim` carry a `springConfig` with `NORMAL` stiffness, and that `toSpringFloatSpec` reads its damping ratio and stiffness from `springConfig`.